At startup the app never sets up its ads. No ad configuration is loaded, there is no fallback for choosing the config level or the daily AdMob click and show limits, and ad loads have no cache timeout. Ads should be configured from app start, with sensible defaults.

Today onCreate registers the user-present receiver, touches RemoteConfigManager2 and fetches RemoteConfigManager config, then starts AdIdHelper::initAdSdk on a background thread. Nothing sets up AdConfigManager or AdCacheManager, so the ad layer starts with no defaults and no loaded config. I want the server's place list to pick the ad config level for the install's channel. The daily AdMob limits should come from Remote Config under "admob_click_limit" and "admob_show_limit", where 0 or absent means no limit. I will put that in a short comment.

I plan to assign a RemoteConfig defaults object before calling loadConfig(true, true, null), so the load always has a fallback. I key it on AdIdHelper.getChannel(). I still need to check that getChannel does not need the advertising id, since that is read later on a background thread. I also set AdCacheManager's timeout to 10000L. The tests point the ad config URL at a local sink, and a startup test should confirm that a fresh launch still shows the privacy notice and reaches MainPage with this config load in place.